The phone player shows no advertising, while the TV players already run a pre-roll before the video, a pause-roll on resume, and ask "Выйти из плеера?" when Back is pressed during an ad. On the phone the video simply starts, so the ad inventory is never requested or shown there. The phone player should behave like the TV: run the pre-roll first and start the video only after it, run a pause-roll when the user resumes from pause, and on Back during an ad ask, with "yes" closing the player. Tests should pin this down.

Today the ad tests cover only the TV side. A test `Host` activity plays the role of a player: it shows the `Player` ad fragment over a video surface and records the events it hears, such as "adPlay" and "exitPlayer". The phone `PlayerActivity` probably starts its `VideoView` straight away and never brings up that fragment. Even if it did, an "exitPlayer" event would go nowhere, because its event switch has no case for it. That is the gap. The ad logic exists, but the phone player neither hosts it nor reacts to what it reports.

I'd rather reuse the same `Player` fragment and its event vocabulary in `PlayerActivity` than build a phone-only ad path. The TV tests already pin down the skip timing, the exit dialog and the track calls, so sharing the code keeps both screens consistent. In `PlayerActivity` the visible piece is small: "exitPlayer" calls `finish()`. The rest of the wiring still needs a look across the phone module. The activity has to hold the video until the pre-roll ends, request a pause-roll when the user resumes, and route Back to the ad while one is on screen.

Edge cases. The video URI must not be set while the pre-roll runs. It should appear only once the ad is done, and then equal `play.url()`. When the user pauses and presses play again, the pause-roll must come up with the video still stopped, and the video continues only after the ad. The play button's icon has to follow these states: pause while the content plays, play arrow once paused. Back on the phone is layered. The first press reveals the controls, and only the second reaches the ad and raises the dialog. The test has to press twice rather than treat one press as the ad's Back.

On the test side, `setUp` builds the `Host` activity eagerly. The phone tests run under a portrait phone qualifier and start `PlayerActivity` instead, so an eager `Host` would be wasted work and a second player listening to the same events. I'll build it lazily through a `host()` helper that the TV tests call at their first use. The dialog lookup also changes. `ShadowAlertDialog.getLatestAlertDialog` probably only tracks the framework `AlertDialog`, and the phone activity's dialog may not be one. Going through `ShadowDialog.getLatestDialog` with a cast covers both players. In the existing back test, after "no" I'll wait for the second ad request and for the `Player` view to become visible again, instead of the "пропустить" text. That text may still be left over from the first ad, so it doesn't prove the replay started. The main-fragment lookup can use the local `R.id` now that the test sees the merged resources, probably.

The phone tests need the phone player opened the way the product screen opens it. That means running the splash's loads through `Phone.loadAsSplash`, stubbing a pre-roll with a two-second skip, and launching `PlayerActivity` with the video extra. I'll comparing drawables by constant state to check the play button's icon, so the test doesn't depend on internal fields.

The first phone test should pin several things: the ad title "Реклама" with no video URI yet; that the video plays the content URL afterwards; exactly one pre-roll request with `bn=1`. Then pause shows the play arrow and stops the video. Resume makes exactly one `bn=2` request with the ad view visible and the video stopped, and playback continues after it. The second test should pin the Back path: two presses during the ad, the dialog titled "Выйти из плеера?", and "yes" leaving the activity finishing.